Settling a work order at the counter does not record which employee took the money, even when a collector has been picked on the ending-pay screen. The settled order should carry that payee's id and name. Two screens also need regression cover. The work-order success screen should show a code that identifies the car owner, and tapping it should enlarge it. Choosing online payment should show the payment code and leave the order unsettled until payment is confirmed. The screen must not close or mark the order paid on its own. Shop staff depend on all three when reconciling takings.

In `WorkOrderEndingPayActivity` the settle request map gets `settleRemark`, `hasValuePay` and `valueAmount`. It then branches on `payWay`, where -1 means an online payment (payType 2, no pay way) and anything else is offline with `payRemark`. The screen lets the user pick who collects the money and keeps that pick in `getMoneyWorker`, but that choice is never put into the map. That is why a settled order comes back from the server with no payee. The lost data is a plain omission in how the request is built.

The fix is to put `payeeEmployeeId` and `payeeEmployeeName` from `getMoneyWorker` into the map, next to the other settle fields and before the online/offline branch. That way both payment paths send them. I guard it with a null check and do not send the fields unconditionally. A collector is not always chosen, and dereferencing a null `getMoneyWorker` would crash the settle. Sending empty strings would leave a blank payee on the server, which is worse than leaving the fields out. The server side, or the test server, probably also needs to keep and return `payeeEmployeeName` on the order. I still need to check that.

For the regression, the existing settlement test already checks `settleStatus` "1", amount "160.00" and `payWay` "3". I add an assertion that `payeeEmployeeName` is "王店长". That test presumably selects that employee as collector, and I should confirm it does. If it does not, the new assertion is testing nothing.

The success-screen test builds `CreateWorkOrderSuccessActivity` with the order `id` and `ownId` extras. It waits until `iv_br_code` has a drawable, since the code probably loads or renders asynchronously, and then clicks it. It asserts that a dialog is showing. It then takes the activity's private `bitmap` field by reflection and decodes it with ZXing's `MultiFormatReader` through an `RGBLuminanceSource` and `HybridBinarizer`. The text must equal "carOwnerId=" plus the owner id. Decoding matters more than checking the image is non-null, because a wrong payload would still render fine. Reflection is brittle, and the test breaks if that field is renamed. I accept that in exchange for checking the real content.

The online-payment test creates an order, then starts and finishes it through the network calls. It opens the ending-pay screen and waits for `tv_surplus_money` to fill, then taps `tv_pay_online`. It waits for the latest dialog's `iv_br_code_image` to get a drawable. The key edge case is timing. The screen probably polls pay status. So I advance the main looper by 5 seconds with `ShadowLooper.idleMainLooper` to let any polling or delayed callbacks run. Then I assert that the dialog is still showing and the activity is not finishing.

Finally, that test asks `paystatus` with `busType` "POT_6" and expects "PAY_0". It also expects the order's `settleStatus` to stay "0". This pins the rule that showing a code is not the same as being paid. Any regression that settles on showing the code, or closes the screen early, would fail here.